ViewEventPublisher builds its subjects with PublishSubject.d1(), a call whose name is unclear. Related code across the project likewise uses opaque names such as n_2 instead of the standard RxJava API. We want the publishers written with plain RxJava calls so readers and tooling understand them and they build against the library directly.

Right now ViewEventPublisher creates five subjects: ctaClickPublisher, adClickPublisher, videoCompletePublisher, pageChangePublisher and videoStopPublisher. Each one is built by calling PublishSubject.d1(). The declared types already say io.reactivex.subjects.PublishSubject, and RxJava's factory for that class is PublishSubject.create(), so I switch all five to that call. The types stay as they are, and the accessors that hand back the subject itself keep working the same way. Per the existing comment, that means an observer can still push events into it. No behaviour should change: a PublishSubject holds no value, and late subscribers see only later events.

Other files need the same treatment. Imports of jy.n_2 become io.reactivex.Observable, n_2.X(false) becomes Observable.just(false), and a .c(...) subscription becomes .subscribe(...). I still need to check every remaining use of d1 or n_2 in the project. A compile-level test that subscribes and checks that events emitted afterwards are received covers this well.